In the forward-to-group picker, a group with no local portrait gets one generated asynchronously. If the row is recycled before that finishes, the generated image lands on whatever group now occupies the row. Each row should only ever show its own group's portrait.

Right now, when `isGroupPortraitExist` is false, the bind kicks off `generateAndRefreshGroupPortrait`. In `onSuccessOnUiThread` it unconditionally loads the result into the captured `portraitImageView` and stores the URI on the model. The existing comment even says so: a recycled holder still gets the image. Also, nothing is set on the view while generation runs, so the old portrait from the previous binding stays visible. The fix is to set `model.getDefaultIcon()` immediately as a placeholder. In the callback I still write the URI back to the model, since that is correct whatever happens to the view. I only load into the view if `getAdapterPosition()` is not NO_POSITION, is within `modelList`, and points at this same model instance.

I could tag the ImageView with the model id instead. Checking position plus identity against `modelList` uses what the holder already has. The bounds check guards against the list having shrunk since binding. The comment needs updating to match. A test should bind row A, rebind the holder to row B, then fire A's callback. B's view must not receive A's image, while A's model still gets the URI.